On the change-password screen, when the request fails for any reason other than having no internet connection, the progress dialog closes and nothing else happens. The user gets no feedback. Any failure should tell the user something, so they know the attempt did not go through.

Right now the onFailure callback in ChangePassword dismisses the CustomProgressDialog and only shows a toast when the throwable is a ConnectivityInterceptor.NoConnectivityException. That case shows Constant.NoInternetConnection. Every other failure, such as a timeout, a parse error or a refused connection, ends silently. From the user's side, the request just looks like it vanished. The forgot-password screen has the same gap in its failure handling and is getting the same fix, so the two screens should behave alike.

I'll keep the no-internet branch as it is and add an else branch that shows a long toast with t.toString(). That text is raw, but it at least tells the user that a failure happened and what kind. Mapping each exception type to a friendly message would be nicer, but there are no such constants to reuse here. I'll also update the comment above the check. A test should force a non-connectivity failure and assert that a toast with the throwable's text appears after the dialog closes.